The video tab's fragment loader and its nested news loader still take their lifecycle owner as a type with an unclear short name. They also pull the logger and the application-context holder from older package locations. Neighbouring classes, such as the reward dialog presenter and the playback config, are moving to the standard AndroidX lifecycle and fragment types and to the app's shared logging and context classes. This loader needs to do the same, so callers can hand it an ordinary `LifecycleOwner` and the code builds against the same logger and context holder as everything around it. Loading behaviour should stay exactly as it is.

Right now `FragmentLoader` stores its `params` field as `s_2`, and so does the context of `NewsFragmentLoader`. Both constructors take the same type. Only the AndroidX import it replaces suggests this is meant to be a lifecycle owner. `Logger` and `ApplicationHolder` come from the `com.base.core.common` packages. Two spots that build an `AdConfig` or a cache entry keep a throwaway local typed as `l.s_2`, filled from `l.s_2.a`, before they go on to load the fragment.

The need is consistency. `RewardDialogPresenter` and the playback `Config` are switching their owner fields to `androidx.lifecycle.LifecycleOwner`, and `RewardDialogPresenter` is switching its logger and context imports to `app.log.Logger` and `app.context.ApplicationHolder`. This class would otherwise be the odd one out. A caller holding a real `LifecycleOwner` should be able to pass it straight in. So I'm retyping the field, the main constructor, the default-arguments constructor and the nested loader's field and constructor to `LifecycleOwner`. I'm also repointing the two imports.

I'm not adding an adapter or an overload that accepts both types. That would keep the unclear type alive in the public constructor signature, and the other classes are making a clean swap. The mixed `com.base.core.res.text.Messages` import and the `j.a.a` and `l.z.d` helpers stay as they are, because they aren't part of this move. The two throwaway locals I'm declaring as `kotlin.Unit`, still assigned from `l.s_2.a`. This assumes `l.s_2.a` is the unit instance, which is probably the case given how it's used, but I need to confirm the types actually line up when it compiles. The value is never read, so behaviour doesn't depend on it.

Behaviour has to stay identical. The null checks through `l_2.f` on `params`, `fragment` and `wrapper` stay, with the same decoded messages. In the default-arguments constructor, bit `0x10` of the mask forces `noCache` to false and bit `0x20` forces `prefetch` to false. The cache key is still `0` when `isLocal` is set and `1` otherwise. The fallback path still logs through `Logger.info`, sets the SDK type on a fresh `AdConfig`, and calls `loadFragment` with `useCache`. Every call site that builds either loader has to pass something that is a `LifecycleOwner`. Fragments and activities are, but any caller still holding the old type needs a look. Anything reading `params` or `context` and expecting the old type needs the same check.

A test should build `FragmentLoader` and `NewsFragmentLoader` from a plain `LifecycleOwner` and check that the fields hold that exact instance. It should check that a null owner still throws. For the mask constructor, it should assert that `0x10` and `0x20` reset `noCache` and `prefetch` to false, while a mask without those bits keeps the values passed in. A loader built with the new types should also pick the same cache key as before.